The image upload task still refers to the session's stored id and the request's parsed JSON by their old field names, which no longer match ChatSession and ApiRequest. It should use the current names so it builds again, with upload behaviour unchanged.

Right now the task reads `ChatSession.hiNo`. If that is null or empty, it fills it from `UserPrefs.getHiNo(context)` and reads it back. After a `PicturePostRequest` returns code 0, it takes the "img" name from `response.json`. The session id field is probably now called `host`, and the request's parsed body is probably exposed as `response`. If so, these references no longer compile. I only want to point them at the new names. The lazy load from prefs, the check for null or zero length, and the handling of "img" all stay as they are. I don't want to move the prefs fallback into ChatSession here, because that would change behaviour in a step that should only rename.

There is one quirk: the local variable is `response` and its field is also `response`, which reads oddly but is fine. Any other users of `ChatSession.hiNo` or `ApiRequest.json` still need a look. A test should check that an empty session id is filled from prefs and that a code-0 reply builds its cache files from the "img" value.